Only some of the UI test classes guard against leakage between tests. Screens from earlier tests stay subscribed to the process-wide EventBus, and network replies still in flight when a test ends can reach the next test's screens. ArtistTest and WorkTest each carry their own copy of this cleanup, and other test classes have none. Every test extending the shared base class should start isolated, with no per-class boilerplate.

At present ArtistTest has a @Before that nulls EventBus's static defaultInstance through ReflectionHelpers. It also has an @After that pulls the Volley RequestQueue out of MyApplication.api's "queue" field and cancels every request. WorkTest has the same two methods word for word. Any other subclass of AppTest, such as SearchTest, gets neither. So a stale subscriber or a late reply can reach whatever screen that test has open. The problem is not specific to artists or works. It comes from the process-wide bus and the shared api queue, so the fix belongs in AppTest. I'll put the bus reset in its host() setup and the queue cancel in stopServer() before server.stop(), so nothing arrives after the server goes away. Then I can delete both copies from ArtistTest and WorkTest, along with the imports they no longer use.

Doing this in the base class relies on JUnit running the superclass @Before and @After. Once every subclass gets the reset, some tests may change behaviour. The SearchTest wait on shown(screen, "小王") probably needs to become a wait for row(root, "小王") to exist, because that is what the tap that follows needs. A test should show that a request still pending at teardown cannot update the next test's screen.